The contact-loading code in ContactsActivity is harder to read than it needs to be. A background method declares a varargs parameter it never uses. A result is stored in a temporary just to be returned. A local is named as if it held the application context, though it holds the activity. This is a readability cleanup with no change in behaviour.

Right now doInBackground assigns loadContacts() to a local and returns it on the next line. loadContacts declares a Void... params argument that nothing passes or reads. Inside it, the result of getActivity() goes into a variable called appContext, and a comment refers to it by that name. That name is misleading: getActivity() returns the activity, not the application context. So I rename the variable to context and update the comment to match. I also drop the unused varargs parameter and have doInBackground return loadContacts() directly. The null check, the query with its DISPLAY_NAME ascending sort, and caching an empty list when there is no activity all stay exactly as they are.

The same cleanup applies in ContactItem and SortableContactItem. There, the checkbox listener's boolean parameter, b, becomes isChecked, and the add/remove logic stays the same. Before removing the parameter, I should check that no other caller invokes loadContacts with arguments. No new test is needed beyond confirming that contacts still load and that checkbox selection still tracks.